Each reload of the feed ad replaces the previously held ad object without ever destroying it, and each new render swaps the container's view without destroying the old ad behind it. Over repeated loads and shows, SDK ad objects accumulate and leak. Ads that are replaced should be released, without tearing down the ad currently on screen.

Today the load callback simply assigns `ads.get(0)` to `feedAd`, dropping the reference to whatever was there before. In the render path, `container.removeAllViews()` followed by `addView(expressAdView)` replaces the on-screen view, but the `TTFeedAd` that owned the old view is never destroyed. So both a loaded-but-never-shown ad and a formerly shown ad are leaked. I can't just destroy the previous `feedAd` on every load, because that same object may be the one whose view is in the container right now. I need to track which ad is displayed, so I keep a private `shownAd` field.

On load, I destroy the previous `feedAd` only when it differs from the new one and isn't `shownAd`. On render, once the new view is in the container, I destroy the old `shownAd` if it differs from `feedAd`, then record `feedAd` as shown. The identity checks matter for repeated renders of the same ad. A test should load twice without showing and check that the first ad is destroyed. It should load, show, then load again and check the shown ad survives. It should then show the new ad and check the previously shown one is destroyed.